When uploading the return pictures or submitting the logistics info fails on the return info fill screen, the submit button stays dead. The user has to leave the screen to try again. A failure in either step should let the user resubmit right away.

The submit flow in ReturnRelatedInfoFillActivity nests two launchWithLoadingAndCollectCustom calls. The outer one runs viewModel.uploadPictures(picturesPath). On success, the inner one runs viewModel.createLogisticsInfo. Only the inner success block sets isRequest back to false and then finishes. If either call throws, nothing clears isRequest, so the guard that stops duplicate submits blocks every later tap. The stale comment there says as much.

The helper probably takes an error callback as a trailing lambda. I'll turn the current trailing success lambdas into ordinary arguments and pass an error lambda to both the outer and the inner call, each one only resetting isRequest. Adding one error handler outside would not catch a failure in the inner submit, since that is a separate launch. Both levels need their own handler. I should confirm the helper's parameter order and that its error path runs on the main thread. A test should fail each step in turn and check that isRequest is false afterwards and the activity has not finished.